The observation list can be changed from two threads at once. When the car application terminates, the main thread clears it while the car thread may still be adding entries. This can corrupt the map or leave listeners registered. Changes to the list need to be serialized between threads.

ObservationList extends HashMap<String, CdsProperty> and overrides put, remove and clear. put logs the entry and, if mCdsManager is set, registers with it. remove unregisters the raw listener using the stored property's name, then drops the entry. clear walks a clone of the key set and calls remove on each key, so every listener is unregistered and the "replaying" entry goes too. None of this is synchronized. Termination of the car application clears the list on the main thread while the car thread can still put. A HashMap is not safe for concurrent mutation, and a put that lands between the clone and the removals could leave a listener registered.

The narrowest fix is to make put, remove and clear synchronized on the list itself. clear calls remove on the same thread, and Java locks are reentrant, so that nested call will not deadlock. I would rather do this than wrap the map in Collections.synchronizedMap, because the overrides carry the listener bookkeeping. Reads such as get stay unsynchronized here, and other overridden methods in the file still need a look. A test should run clear against concurrent puts and check that the map ends up consistent and every listener is unregistered. I'll note the threading reason in clear's comment.